The SS_gman ship controller misbehaves in two ways. Once its shield can no longer be raised, it keeps trying to raise it every frame and never turns or acts, so it just sits there. And when it escapes a black hole, it can jump to a bonus that has already left play, or to the black hole itself. It should only ever jump to a safe bonus that is still in the universe.

Right now makeMove returns ToggleShield whenever isShieldUp() is false, and it takes no other action on that call. When the shield is spent, that branch wins on every frame, so the ship never reaches the bullet, laser or flight logic. The fix is to also require canShield(). That way a ship that cannot shield moves on to its normal turning and firing. The teleport target is a separate problem. safeTeleport is a field that keeps its value across calls, so it can still point at a bonus that has since been removed. In the closest-object loop, any Bonus that isn't a BombBonus is accepted as a safe target. The new BlackHole exclusion suggests that a BlackHole can pass that test today.

I'll clear safeTeleport at the start of each call if the universe no longer contains it. I'll also exclude BlackHole from the safe-target check. This keeps the cross-frame memory for bonuses that are still present, rather than dropping it entirely. The comments on the field and on the empty-universe case need rewording to match. Loop order matters here, because the assignment depends on whichever object is closest so far. My tests reorder the hole relative to a farther ShieldBonus. They pin down two things: no jump is spent while only a removed bonus is remembered, and the jump lands exactly on the ShieldBonus. A separate test pins down that a ship whose shield health is 0 turns to face an enemy in one tick.